The view ids in the device volume row layout are being moved to a consistent, suffixed naming scheme shared with the equalizer and paired-device rows. Once that happens, the Bluetooth device volume adapter still points at the old binding names and the module stops compiling. The adapter needs to bind to the renamed views while behaving exactly as it does today. That covers device name and address labels, the profile image click, hiding sliders, the enable/disable toggle and its selected background, and each of the five volume bars driving the same stream it drives now.

Today `onBindViewHolder` in `BluetoothDeviceVolumeAdapter` reaches every view through the generated binding: `labelTwo` and `labelOne` for name and address, `imageOne` for the profile click, `rowSix`, `imageFour`, `rowFive` and `imageThree` for the slider visibility flag, `toggleButton` and `rowThree` for selection state, and `seekBarOne` through `seekBarFive` for the volume bars. The bars get max, progress, a shared touch listener and a change listener. View binding derives these property names from the layout ids. So the ids in the row layout, which probably get their new names elsewhere in this same effort, directly decide what this file has to call.

The cause is purely that rename. The row's ids gain an `Id` suffix, and the images gain a `panel` prefix too, giving `panelImageOneId`, `panelImageThreeId` and `panelImageFourId`. The old properties stop existing, so every reference here has to move to the new one. The sibling adapters follow the same pattern. `EqualizerAdapter` moves to `labelTwoId`, `labelOneId`, `verticalLabelThreeId` and `verticalSeekBar…Id`, and `PairedDevicesAdapter` moves to `labelTwoId`, `labelOneId`, `textTwoId` and `imageTwoId`. I want this file consistent with them.

I'm doing a straight rename of the binding accesses, not keeping the old ids alive or falling back to `findViewById`. The binding is already how this adapter talks to its views. Holding onto the old ids would defeat the point of a uniform scheme across rows. Lookups by hand would also throw away the compile-time checking that makes a rename like this safe. No logic changes. The comments about capturing position at bind time, detaching listeners before loading values, and setting max before progress all still describe the code as it stands.

The risk is mapping a view to the wrong new name, because the names are ordinal and say nothing about meaning. The pairings have to stay exact. `seekBarThreeId` is media and `seekBarFourId` is notification. `seekBarOneId` is alarm, `seekBarTwoId` is voice call and `seekBarFiveId` is ring. That has to hold for max, for the stored progress from `pairedDeviceModel`, and for each change listener. When `hideVolumeSliders` is set, the same four views still have to go GONE and come back VISIBLE. `rowThreeId` must keep getting its background and then its padding reset. `toggleButtonId` must still have its listener cleared before `isChecked` is set, so a recycled row doesn't fire `onStatusChanged` for the wrong address. A swap between two bars would still compile, so that is where care matters most.

Beyond this file, any other code that inflates the same row binding, or still uses the old names of the renamed layouts, needs a look. The compiler will flag those, but only once the layouts themselves carry the new ids. `PairedDevicesActivity` already uses `RecyclerPanelBinding` with `includeHeader.relativeLayoutId`, which suggests the panel layouts are part of the same sweep.

The first check is that the project builds with no unresolved binding references. Beyond that, a test should pin down behaviour that a wrong mapping would break. It should bind a row for a device with stored volumes and assert that each bar's max and progress match the right stream and the right model field. It should flip `hideVolumeSliders` and assert visibility on the four affected views. It should check toggle text, background and checked state for the selected address, both with and without `selectionSuppressed`. It should also confirm that rebinding a recycled holder doesn't trigger `onStatusChanged` or the volume listeners for the previous device.